The data layer behind the library loader does not compile. It builds the chooser snapshot with parameter names the snapshot class doesn't have, and it relies on a poster-sampling helper and a way to save the chooser that aren't there. The chooser screen needs its preview posters and adult/kids counts built from the library and kept in preferences, so it has something to show on the next launch.

Today `loadLibrary` splits movies and shows into kids and non-kids groups and builds a `ChooserSnapshot` using named arguments such as `picks` and `moviesCount`. `ChooserSnapshot` is a Java class whose constructor takes two poster lists and then four ints. Kotlin doesn't allow named arguments on a Java constructor, and those names don't match the fields anyway (`adultPosters`, `adultMovies`, and so on). I'll pass the arguments by position instead, in the constructor's order: adult posters, kids posters, adult movies, adult shows, kids movies, kids shows. Now that the fields are typed `List<String>`, passing the sampled lists type-checks cleanly. `samplePosters` is called here but not defined, so I'll define it next to the caller. It puts movie posters ahead of show posters, drops blank ones, removes duplicates and keeps the first six, so the preview stays short and contains no empty images.

BeamStore's comment says saving goes through `setChooser` and is skipped while `app` is null, so I need a writer that takes a Context. It stores the snapshot as JSON under `chooser_snapshot` in the `beam_mobile` preferences, with short keys `a`, `k`, `am`, `as`, `km` and `ks`. Those keys have to match whatever MainActivity reads back, which I still need to check. I'll use `apply()` so the write stays off the caller's thread. Tests should cover three things: posters come out ordered movies first, with blanks and duplicates removed and at most six kept; every field survives a JSON round trip; and an empty library still produces a valid snapshot.